In the NeedShopActivity shop list, the location line joins province, city and district names. When any of them is missing, the word "null" shows up in the text, e.g. "nullCityDistrict". Missing parts should simply be left out so the location reads cleanly. The same fix is wanted in the other shop lists that build this line the same way.

The adapter in NeedShopActivity fills R.id.location_county by concatenating getProvinceName(), getCityName() and getDistrictsName() with plain string "+". Java turns a null operand into the text "null", so a shop with no province yields something like "nullSomeCitySomeDistrict". ToolUtils.checkStringEmpty then receives a non-empty string, so whatever placeholder it gives for empty input probably never applies. I plan to map each part through Objects.toString(value, "") before joining. A null part then adds nothing, and if all three are null the joined string is empty and checkStringEmpty handles it as before. I am not switching to a separator-joined format, because the current display has no separator and I don't want to change how filled rows look.

The file needs a java.util.Objects import if it lacks one. ZHShopActivity, SfShopActivity, MoreShopsActivity, ZHMoreShopsActivity and EntityChampionHomeActvity get the same treatment. A test should pin down three cases: one null part is omitted with no "null" text, all-null rows reach checkStringEmpty as an empty string, and fully populated rows are unchanged.